Some tests wait for main-thread work by sleeping for a fixed time, about 100 ms in the push service notification test and 1500 ms in the broadcast test. This wastes run time and makes results depend on timing. The tests should process pending main-looper work deterministically, then check the started activity and notification state.

After sending the notification's content intent, the push service test calls Clock.waitFor with a condition that always returns false and a 100 ms limit. That is just a fixed sleep. Then it reads getNextStartedActivity and checks that notification 2 is gone. Under Robolectric, the work this depends on is probably posted to the main looper. A wall-clock sleep probably does not run it, or runs it only by accident of timing, so the test is slow and its outcome is not guaranteed. ShadowLooper.idleMainLooper() runs the queued main-looper tasks right away and deterministically, which is what the assertions need.

The broadcast test has the same pattern with a 1500 ms sleep after the accessibility event, so it changes in the same way. Its later Clock.waitFor with a real condition stays as it is, because that one polls for a state. A delayed post would not run when the looper is idled, so I should check that nothing relies on a delay. The tests should still assert the VideoPlayerActivity launch and that the notification is cleared.